The center selection screen is broken in two ways. When the stored center differs from the newly chosen one, the "change center" dialog appears and blocks navigation even for the allowed swap between the 00001 and 00003 centers. Also, every center always opens the service choice screen. The China center (00012) should open the shipping-way choice screen. The Korea center (00002) should enable inspection and open the product mall URL screen.

In the mismatch check, the branch for a pair of 00001/00003 codes updates the service's bound_gubun, but the lines after it run unconditionally. So isRequestAgreeCenter is cleared and showChangeCenterDialog() fires even after that allowed switch, and the user is blocked anyway. The fix is to move those two statements into an else branch so only other mismatches show the dialog. I keep the comment and make it say "any other mismatch". I'd rather do this than return early from the allowed branch, because other logic probably follows in the same method.

In the click handler that builds a new Service, the Intent always targets ServiceChoiceActivity. I'll choose the target by centerCode: 00012 goes to WayChoiceActivity, and 00002 sets inspection_option to "Y" and goes to ProductMallurlActivityEx. Every other code still goes to ServiceChoiceActivity. I set the option before startActivity because the service instance is probably shared. Tests should check that a 00001↔00003 switch shows no dialog and keeps navigation. They should check that other mismatches still show it, and that each center code lands on the right activity with inspection set only for 00002.